Running the start command, a screen that is still loading gets printed with "Please Wait" or empty contents. Nothing is printed again once its answer arrives, so the output and screenshots show the waiting state instead of what the user actually sees. The extra wait for a slow answer is also counted in looper iterations rather than real time, so a slow stub reply can still be missed. In addition, target/screens/ keeps screenshots from earlier runs, which mixes old and new images. A run should leave only its own screenshots and should show each screen again once its content has loaded.

Today runAWhile loops at least 30 times, and up to 150 while waiting(current) holds, calling Screens.run(200) each time and switching to any next activity. Each screen is printed once, by show, usually as soon as it appears. When the answer arrives later, the printed texts and screenshot are stale. The cap also counts iterations, not time, so how long it really waits depends on how quickly Screens.run returns. The screenshot folder is never cleared, so numbered files from an older, longer run sit beside the new ones.

I'll keep the minimum of 30 iterations but replace the 150 cap with a 20-second wall-clock deadline, so a slow stub server still gets a fair chance. The waiting flag gets re-evaluated at the end of each pass, after any switch to a new activity, so it always reflects the current screen. I could re-print on every change inside the loop. I'd rather remember the texts last printed in a field and compare once after the loop, which gives one extra screen entry per answered wait and not a flood. Comparing texts also covers screens whose answer doesn't remove "Please Wait" but fills in data. Since show sets the field, a screen printed during the loop and unchanged since is not printed twice.

At start, after StubServer.start, I'll delete the files in target/screens. listFiles returns null if the folder doesn't exist yet, so that case must be handled. The class comment should say the folder is emptied first and that a screen is printed again once its answer has come.

Related work in Screens.click now clicks views that are clickable, not only those with listeners, so check boxes respond like a finger tap. FireTest uses that instead of performClick. To test, run a step sequence through a screen that shows "Please Wait" and check two things: a second print appears with the loaded texts, and only this run's numbered screenshots remain.